Products in an own dish lose the fractional part of their nutritional values when they are loaded from the database. A stored value like 2.5 comes back as 2. Fractional values should be read back exactly as stored, so dish totals and displayed values are correct.

The method that builds an OwnDishProduct from a cursor has two branches: one for the plain case and one that applies columnOffset to the string column. Both branches pass the three values at cursor positions 9, 10 and 11 to the constructor through cursor.getInt. If those columns hold decimal values, getInt truncates them, so anything after the decimal point is lost. Columns 6 and 8 also go through getInt, but those are probably integer fields such as ids or amounts. I'm leaving them alone unless I find they are fractional too.

The fix is to read columns 9 through 11 with cursor.getFloat in both branches so that neither path keeps the old truncation. This only helps if the OwnDishProduct constructor takes floats in those positions. It probably does, since no other code file changes, but I still need to confirm that and check the column type in the schema. A test should store a product with fractional values in those three columns, load it through each branch, and check the values come back unchanged.